On the trade search screen, when a trade-detail reply comes back but cannot be processed (for example, its signature does not verify against the stored merchant key), the error is silently swallowed and the "please wait" dialog stays up indefinitely. The user is stuck behind a spinner with no way forward. A reply that fails to process should at least close the wait dialog. Everything else on the screen should stay as it was.

TradeHttpHandler applies network results to TradeSearchFragment. Its handleMessage wraps all the branches in one try, and the catch for Exception is empty. The class comment states the intent: a bad reply leaves the screen as it was. The trouble is that "as it was" includes the wait dialog the fragment showed before sending the request. When a branch throws partway through, such as a detail reply whose sign cannot be verified, nothing dismisses the dialog.

I'll call fragment.dismissWaitDialog() inside the catch, and I'll reword the class comment so it says that only the dialog is closed and the rest of the screen is untouched. I considered putting the dismissal in a finally, or after the try for every message. But some branches probably keep the dialog open on purpose while a follow-up request runs, so an unconditional dismissal could close it too early. Adding the call to each branch's own failure path would touch many places and could easily miss one. Dismissing in the single catch covers every exception path and leaves the normal paths alone. dismissWaitDialog needs to be reachable from the handler, and I still need to check its visibility. It also has to tolerate being called when no dialog is showing.

The test builds TradeSearchActivity and finds the fragment by tag. It opens the wait dialog through reflection on showWaitDialog, with a null message and true, because that method isn't public. It then posts message 6188 carrying ret 0, errcode 0 and a sign of "00", which won't verify. After idling the main looper, the latest dialog should no longer be showing.